In LectureService's Excel export, the maximum column width appears as the bare number 65280 in two places and in their comments. A reader can't tell that it means POI's 255-character limit. The cap should read in a self-explaining form, and the widths it produces must not change.

Two places in LectureService widen a column and clamp the result with Math.min against 65280. In the first loop, every data row adds 100 units to the column. In the second, after autoSizeColumn, the code adds 100 units only when autosizing made the column narrower than before. The comments call 65280 the largest width POI accepts, which is 255 characters. Column widths are counted in 1/256ths of a character, so 65280 equals 255 × 256. The literal hides that relationship.

I will write the cap as 255 * 256 in both Math.min calls and in both comments. The value is identical, so the output does not change. It is a compile-time constant expression and costs nothing at runtime. A shared named constant would also work, but the change is small and the expression already explains itself. The other logic stays untouched: the +100 step, the width1 > width2 check, and the fallback to empty cell values. A test should confirm that widths still clamp at exactly 65280 and that unclamped widths are unchanged.